The bullet logic hard-codes its timing and speed numbers: the main-shot fire interval, the three baby-player fire intervals, how long dual shot lasts, how fast each bullet kind moves, and how long a monster's hit "eye" flag stays set. To tune game feel, someone has to hunt through the update code for bare literals, which is slow and easy to get wrong. These values should live with the game's other shared settings so they can be found and adjusted in one place. Gameplay must stay exactly the same as today.

Today initBullet gates main shots with a bare 60L against initBulletTime. Each baby type has its own literal: 200L for type 1, 800L for type 2, 500L for type 3. The update path reverts DUAL_SHOT to SINGLE_SHOT once more than 5000L has passed since change_dual_time. It moves main bullets by -20L and baby bullets by -30L, -8L and -15L per type. It clears monster.isEye once more than 100 ms have passed since startEyeTime. None of these numbers is named, so changing one means reading the surrounding branch to know what it controls.

The project already has a Constant class holding shared values like MAP_MOVE_SPEED, MONSTER_MOVE_SPEED and the frame state codes. The other classes are having their literals moved there in the same way: restart delay, laser fling thresholds, magnet and laser durations, booster arguments, button timeouts. So I'll add named entries to Constant: BULLET_INIT_TIME, BABY_R/D/I_BULLET_INIT_TIME, BULLET_DUAL_TIME, BULLET_MOVE_SPEED, BABY_R/D/I_BULLET_MOVE_SPEED and MONSTER_EYE_TIME. Bullet will reference them. I could instead use private static finals inside Bullet, which would be more local. But that splits tuning across files, and the point is to have one place to look.

Behaviour has to be identical. Each constant takes the exact value of the literal it replaces. Each comparison keeps its operator: >= for the fire intervals, strict > for the dual-shot expiry and the eye timeout. The move amounts are negative and are passed to move as longs, so the speed constants need a type that still fits that parameter without changing the arithmetic. MAP_MOVE_SPEED in Constant is changed while the game runs, so these new entries should be final. Nothing should be able to change fire rates or bullet speeds by accident. The nearby comment that says main shots fire "at most once every 60 ms" will become stale if the constant is retuned. I'll make sure it still matches the value.

I'm leaving the baby-bullet break and rotate intervals (80 and 50) as literals for now. They are inner animation timings, not the tuning knobs asked about, though they could follow later. The shared spawn-timer behaviour, where only the first baby of a given type fires each interval, doesn't change here. Every new field must exist in Constant before Bullet compiles. The sibling classes need their own entries too, such as RESTART_TIME, USE_MAGNET_TIME, LASER_TIME, SHOW_HF_TIME and SHOW_FLY_TIME. They also need FRAME_MAINMENU to hold the value 5, because it replaces the literal 5 passed to setStateNew.

A test should pin down that the values didn't drift. It should check that a second main shot is refused until 60 ms have passed, and that baby types 1, 2 and 3 respect 200, 800 and 500 ms. Dual shot should survive 5000 ms and revert only after that. Per-update movement should be 20, 30, 8 and 15 units in the same direction as before. isEye should stay set through 100 ms and clear only after. Asserting the constant values directly against those numbers is a cheap guard as well.